The view-binding classes call helper methods with unclear one-letter names, so it is hard to tell whether a call finds a required view, finds one and checks its type, or casts a view already found. Readable, self-describing helper names are wanted, without any change to binding behaviour.

In this binding class, the constructor fills mTitleTv, mSmsBtn and ivBannerImg through Utils.a with a class argument. It gets backView through Utils.a without one, then attaches a DebouncingOnClickListener. Other bindings also use Utils.b to type a view that was already looked up. The overloads differ only in their parameters, so the intent is unclear at every call site. I'll use findRequiredViewAsType for typed field lookups, findRequiredView for untyped lookups, and castView for the cast-after-find case. That keeps the arguments identical and only makes the intent readable. I'm not adding comments around the old names, because comments would have to repeat at every call site.

This has to happen across all the binding classes at once, including CabinetListActivity, ShopOrderSuccessActivity, OrderNewDetailActivity and QueryPriceActivity. Utils itself must offer these names, and that still needs a look. The ids and description strings stay the same, so any failure message for a missing view probably reads as before. A test should bind OrderShopActivity and check that the three fields are set with the right types and that a click on iv_back reaches onBackClick.